Several screen tests copy the same three steps to trigger "load more": select the last row, wait until it is visible, then fire an idle scroll-state event on the pull-to-refresh list. That logic is repeated in every list test, including the discount list test. It should live in one shared place so that every test drives pagination the same way and a fix only has to be made once.

Today the discount list test calls list.listView.setSelection(9), waits until getLastVisiblePosition() is at least 9, and then calls list.refreshList.onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The dating, event, forum, news, return, group-buy and shared-post tests repeat the same pattern. The index differs by test (9 or 14), and so do the two objects: the refresh wrapper, which is refreshList, pullListView or listView, and the inner list, which is listView, innerList or local. I'll add a static helper to PostTestSupport next to await and search. It takes the scroll listener, the list and the target position, and runs the whole sequence. Each call site then becomes a single line.

In this file, that means importing scrollToLoadMore, replacing the three lines with scrollToLoadMore(list.refreshList, list.listView, 9), and dropping the AbsListView import because nothing else here uses it. The existing assertions stay as they are and check that the helper does what the inline code did: the items grow from 10 to 14, and the list has two footer views.